The USB infrared remote crashes or misbehaves in several situations. If the system refuses to open the matched device, the code dereferences a null connection and throws. Sending a pattern when no connection or output endpoint exists also fails badly instead of reporting a send failure. When the device is unplugged, its connection stays open and the interface stays claimed. Long IR patterns are split into packets incorrectly, so some packet headers are missing. Each case should fail cleanly through the callback, free its resources, and frame every packet correctly.

`usbManager.openDevice` can return null, for example when permission is missing or the device has just gone away. Today the code calls `connection.claimInterface` on the result straight away, and again in the success check, so a null result throws instead of reaching `callback.onFailure(-60005, …)`. I guard both calls with a null check. I keep the existing double claim as it is, because that is not what this fix is about. The send path in mode "3" has the same weakness: it calls `sendPattern` without checking `connection` or `outEndpoint`. When either is null, I report -60002 with `EXCEPTION_IR_DEVICE_SEND_FAIL`, the same code a failed transfer already gives, so callers see a single failure mode.

When the device scan finds that our device is no longer present, the code resets `usbDevice` and nulls the interface and both endpoints, but it leaves the connection open. Before those fields are cleared, I release the interface (if it is non-null) and close the connection, while `usbInterface` is still set. Whether `connection` itself should then be nulled is worth a look. The rest of that branch is not visible to me here.

The packet framing computes the header count once from the size before any insertion. Each header adds five entries, which can push the list past another multiple of 61 that never gets a header. 130 entries happen to work, but 180 entries end at 190 with no header at 183. Looping while `i * 61 < cmd.size()` checks against the growing list instead. One edge changes: a list of exactly 61 entries used to get a header appended at its end and now gets none, which seems right. Tests should cover a null `openDevice`, sending while disconnected, the detach cleanup, and packet sizes of 61, 130 and 180 entries.